The same toolbar-clicking helper, which finds a diagram's toolbar button by its action name and clicks it, is copied verbatim into several diagram test classes. The copies can drift apart and each new diagram test needs yet another one. The tests should share one definition from their common test base.

ProcessFlowDiagramTest currently declares its own static clickTool(UMLDiagram, String). It walks the components of d.getJToolBar(), picks the first AbstractButton whose action's Action.NAME equals the given name, calls doClick and returns, and otherwise calls fail("no tool " + name). ProcessUseCaseDiagramTest and ProcessStructureDiagramTest hold identical copies. All three extend HostFixture, so I'll move the method there as a protected static method. A separate utility class would also work, but the fixture already holds Swing click helpers and is inherited, so callers keep calling clickTool unqualified and need no edits. The behaviour stays the same: first match wins, buttons without an action are skipped, and a missing tool still fails the test.

HostFixture then needs imports for Action, UMLDiagram and a static import of Assert.fail. It probably already imports Component; that still needs a check. In this test I can drop the imports of Component, AbstractButton and Action. Assert.fail and JMenu stay because other code here, such as choose, may still use them. The existing diagram tests passing unchanged would show the move worked.